The room presenter no longer builds against the current libraries. Its Rx chains and its parsing of mic-queue JSON call methods under short names whose meaning is unclear and which the current RxJava and Gson APIs do not have. Its HttpCallback import also points at a package that has moved. Together with the neighbouring room model and IM manager code, it needs to compile and read clearly again.

There is also a behaviour gap. After a successful room entry, the user's own chat-room member info (decorations, role) is never pushed to the IM room, so other members see stale or missing details.

Today the presenter enters a room through roomModel.enterRoom and then runs a chain: lifecycle binding, the enter result handler, queue parsing, fetching queue members, a switch to the main thread, and a subscriber that starts the voice engine. Every step is written as .a, .b or .c. The same goes for the guardian-medal loads and the online-member polling, and the history pull and fetchQueueMembers also use .e and .d. parseQueueMemberInfo reads the JSON through calls like parse(...).c(), b("uid") and a("uid").a(). It is unclear which operator each letter stands for. The neighbouring RoomBaseModel and IMNetEaseManager are moving to the standard RxJava 2 names (Observable, Single, subscribeOn, flatMap) and to the new HttpCallback package under RetrofitClient.Callbacks, so these calls will not resolve.

To restore them I map each call by its position and argument type, not by its letter. A Consumer ends a chain, so it is subscribe. bindUntilEvent returns a transformer, so compose. AndroidSchedulers.mainThread() goes to observeOn. handleEnterRoomResult and fetchQueueMembers return streams, so flatMap; parseQueueMemberInfo returns a plain value, so map. Inside fetchQueueMembers, fetchRoomMembersByIds is followed by a lambda that returns Single.just(...), so that is flatMap, and the trailing call has to be toObservable so the method can still return an Observable, as its other branch does with Observable.just. In the polling code, Schedulers.b() becomes Schedulers.io(). The order of operators stays exactly as it is: the polling chain still does observeOn before compose, and the enter chain still binds the lifecycle first. For Gson, has/get/getAsInt/getAsString/getAsJsonObject are the only calls that fit the types used.

I could have changed only the import and waited for the compiler to complain, but mapping the whole file now keeps the module consistent with RoomBaseModel and IMNetEaseManager. I also keep the anonymous Consumer classes rather than turning them into lambdas, so the change stays mechanical.

The missing behaviour is that nobody tells the IM room about the user after entry. IMNetEaseManager has logic that loads the current user's info and calls updateMyRoomRole with the member extension. I add IMNetEaseManager.get().joinAvRoom() as the first statement of the success consumer in the enter chain, before the voice engine is started. It runs only after the queue members have been fetched and only on the main thread. The error path must not call it. I still need to check that joinAvRoom is indeed what wraps that role update, and that it is safe to call on every re-entry.

Edge cases. getAsJsonObject throws on a queue value that is not a JSON object, where a null check would not help. That is probably no worse than before, but the existing `jsonObject != null` check is now mostly cosmetic. getAsInt on uid and gender assumes numeric fields. Each poll tick subscribes a new online-member request bound to DESTROY. The outer interval subscription is not bound, which I leave as it is. Any other callers of the old HttpCallback path in files not yet touched will also need the new import.

A test should pin down three things. First, a successful enterRoom triggers joinAvRoom exactly once and before the engine starts, and a failed entry triggers it never. Second, parseQueueMemberInfo fills the account, nick, avatar and gender from a JSON entry and skips missing keys. Third, fetchQueueMembers returns the queue map both when there are no members and after a fetch.